The activity-result type in the rx activity-result library carries an unexplained "2" suffix, and every caller has to spell that awkward name. We want a plain, conventional name used across the library and its callers, so the API reads cleanly and new code stops copying the suffix.

Today RxActivityResult.launch and RxHolderFragment.startForResult both return Single<ActivityResult2>. The holder fragment keeps its pending subjects keyed by request code and wraps the result code, data and activity into that type. RxAuthenticator.startSignIn exposes the same type in its signature, and PlaybackErrorMapper's mapping objects take it as input. Why the "2" is there is unclear. Nothing in these uses needs it, so I rename the type to ActivityResult. It stays a simple data class with the same three fields. I keep ActivityResult2 from living on as an alias because that would leave two names for one thing.

This is purely a rename. Behaviour stays the same. In this file only the import and the return type of startSignIn change. The sign-in intent choice, where leanback ignores isSignUp, is not touched. The fragment, the launcher, the error mapper and probably some tests must switch names too. I still need to search the project for other references. Existing tests that stub startSignIn only need the type updated. No new assertions are needed beyond the build compiling.